In DelegateAdapter, the three lifecycle overrides have single-letter names: c, d and a. Because of this they do not read as the RecyclerView.Adapter callbacks for attach, detach and recycle. Readers cannot tell what these methods do. The code should make it plain that these events reach the delegates.

Today DelegateAdapter marks three methods with @Override: c, d and a. Each one forwards a holder to delegatesManager. c calls onViewAttachedToWindow, d calls onViewDetachedFromWindow, and a calls onViewRecycled. The names tell nothing. Whether they line up with RecyclerView.Adapter's public callbacks depends on the support library version the project compiles against, and I still need to check that. The intent is clear from the bodies. The manager looks up a delegate by holder.getItemViewType(), and the hooks should get these events.

I will rename the three to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. I keep the bodies and the holder parameter as they are. I am not adding separate methods that call the old ones, because @Override has to point at the real framework callbacks. A test should check three things. An attach, a detach and a recycle on a holder each reach the matching delegate method, picked by view type. Each event reaches only that delegate. A recycled holder is passed through unchanged.